The Josué chapter screens each give their SharedPreferences editors and preferences objects a different, unclear name: tags, editorIndivipro, preferencesComiconfirmado. The chapter-tracking code is otherwise the same from screen to screen, so the mismatched names make it harder to read and compare. The names should be plain and consistent across the chapter activities, with behaviour staying exactly the same.

In this chapter-21 activity the editor that writes "escolhido" is named tags. That happens in three places: once during setup, where it stores "josCap21", and once in each of the two navigation listeners, which overwrite it with "josCap20" or "josCap22" before starting the neighbouring activity. The name says nothing about what the object is. Other chapters use their own unclear names, such as editorIndivipro for the editor in chapter 22 and preferencesComiconfirmado for the preferences object in chapter 3. I will rename each of these editors to editor and the preferences object to preferences. Each declaration is local to onCreate or to one listener body, so the three renames cannot clash with each other. I am not pulling the repeated put-and-commit into a helper method. That would change structure across dozens of near-identical files, while a rename keeps the change mechanical and easy to review.

Behaviour must not change. The keys, the values, and the synchronous commit calls all stay as they are. The only risk is shadowing or an incomplete rename in sibling files. In chapter 3, where the preferences object is captured by listeners, every use has to be renamed together. I will compile to confirm this. The real check is a navigation test: opening chapter 21 should leave "escolhido" set to "josCap21", and pressing back or next should leave it set to "josCap20" or "josCap22" respectively.